The app's dependency wiring class does not build, so the app can't launch. Its three component builders (view model, activity-retained and activity) only keep their parent components: they implement neither the builder interfaces' setters nor their build methods, so no child component can be created. The StartActivity injector also writes to a field StartActivity does not have; the activity reads its setup helper as databaseSetup. The wiring should compile and produce child components. It should reject missing or null saved-state handles and activities, and give StartActivity its DataSetup under the field name it actually uses.

Right now each builder class stores the component references passed to its constructor and does nothing else. ViewModelComponentBuilderImpl has a public savedStateHandle field, and ActivityComponentBuilder has a public activity field. ViewModelComponentBuilderImpl's Javadoc says savedStateHandle starts null and is only read by whoever receives the builder, and ActivityComponentBuilder's says activity starts null, but nothing ever sets them. The interfaces these classes implement expect a setter for the bound instance and a build method. Without them the class cannot satisfy ViewModelComponentBuilder or ActivityBuilder, and nothing can turn a builder into a ViewModelComponentImpl, ActivityRetainedComponentImpl or ActivityComponentImpl. Separately, the StartActivity injector assigns startActivity.dataSetup, but StartActivity reads databaseSetup, so that line cannot compile either.

I'll add the missing overrides in the usual Dagger shape. The setter stores the argument through Preconditions.checkNotNull and returns this. The build method calls Preconditions.checkBuilderRequirement on the bound value and then constructs the component impl from the parents plus that value. The activity-retained builder has nothing to bind, so its build just wraps the app component. Its return type should be whatever the implemented interface declares; I need to check that interface, because the type it names (ServiceComponent) is not the retained component itself. I'll also rewrite the two Javadoc comments: each field is set through its setter before build, not read as-is by the receiver.

The other design question is which helpers to use. The file currently pulls DoubleCheck and Provider from app.di.internal and Preconditions from app.util2. The project's own Preconditions probably has no checkBuilderRequirement. Keeping one local copy for the builders and another for everything else would be a mess. So I'll import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, which the generated-style code is written against. I still need to check that no other class in the file relies on behaviour specific to the app.di.internal versions, and that the provider fields typed against the old Provider still line up.

Edge cases. A null handle or activity passed to a setter should fail at the setter, not deep inside a component. Calling build without ever calling the setter should fail in build through checkBuilderRequirement rather than construct a component with a null binding. For StartActivity, the injector comment matters: DataSetup gets a fresh database from appComponent.createDatabase(), not the instance behind quoteDatabaseProvider. I'm only renaming the target field and must keep that call as it is. StartActivity itself changes alongside this to readSettings and preloadFolders, and I'll leave that to its own file.

Tests should pin down five things. Building a view model component after setting a handle returns a component carrying that handle. Building without one throws. Passing null to savedStateHandle or activity throws immediately. The activity builder likewise produces a component holding the given activity. Injecting StartActivity sets databaseSetup to a DataSetup whose database is a different instance from the one quoteDatabaseProvider hands out.